The turn-point class is named `TurnPointInfo2`. The trailing "2" says nothing about what it holds: a guidance turn point built from a server `TurnPoint` or an offline `GuideRouteData`. That makes it hard to find and easy to confuse with other turn-point types. It should get a descriptive name, and every caller should keep working.

`NaviEventConsumer` dispatches on an index. Case 1 hands the pair to `RouteGuideBundle.Builder.acceptGuidePair`. Every other index except 0 and 1 casts the captured object to `TurnPointInfo2` and calls its static `appendRoadNo` with a `NameVersionPair`. The class is a plain rename target. Its behaviour, meaning the two constructors, the road-number appending and the serialization, does not need to change, only its name.

I'll rename the class to something that says what it is. I won't add a wrapper or alias, because those would keep both names in circulation. Every reference has to move in step: the import and cast here, the comment on the default branch, `ObjectSwitchActionConsumer`, `ListDispatchConsumer`, and `RouteGuideBundle`'s list field, builder methods and `writeTurnPoint`. I should also search for any remaining string or reflective references. No logic changes. After the import change, `appendRoadNo` should still add "name;version" to the turn point's `roadNos`.